The weighted content area on the create custom bid screen, and on several other screens, builds its LayoutWeightElement with the arguments in the wrong order: the fill flag comes first and the weight second. Construct it with the weight first and the fill flag second, so it matches the constructor and the content fills the remaining column height.

Today the screen's content Box gets a LayoutWeightElement built as (true, coerceAtMost(1.0f, Float.MAX_VALUE)). The boolean is in the position where the weight belongs, and the float is where the fill flag belongs. The comment above the call says the content box should take the full weight and fill the remaining space. That only happens if the constructor gets the float weight first and the fill flag second. So I'll swap the two arguments and keep the values the same: a weight of 1.0 capped at Float.MAX_VALUE, with fill true.

The same reversed call appears in other screens: the add-consumables list, the Belme RIA form, the field request screens (one of them passes a variable weight to a Text), the new-request container, and the pick list form. All of them need the same swap. The constructor declaration should be checked, and any other call sites found by search, so that no screen is left with the old order. A test should check that the weighted child takes exactly the height left over by its siblings, with the bottom button row staying pinned.